Some names in the gallery adapter say the wrong thing, and that makes the share path easy to misuse. The parameter of prepareShareGallery is called `position`, yet it is handed to ShareGalleryTask as the screen width. The thumbnail loader's child index is called `intValue`, and a random boolean goes through a redundant ternary. I want the names to match their meaning, with no change in behaviour, so callers pass the right value.

In prepareShareGallery the third argument is named `position`, but the only use I see of it is as the third constructor argument to ShareGalleryTask, next to `item.randomSet`, `item.randomSkin` and `item.isUpSkin`. The comment near the random side choice says the skin position is set from the screen width minus the skin background. So this value is probably the screen width, and calling it `position` suggests an adapter row index to anyone reading a call site. I'll rename it `widthScreen`. The name is local to the method, so callers don't have to change. They still need a look, though, to confirm they really pass a width and not a list position. If one passes a position, that is a real bug to handle on its own.

Two smaller cleanups go in at the same time. In the async bitmap callback, `params[1]` is the index used with `holder.smallBitmaps.getChildAt`, so `index` describes it better than `intValue`. The line `new Random().nextBoolean() == true ? true : false` is the same as `nextBoolean()` alone. None of this changes behaviour, so no new test is needed. Existing share and thumbnail behaviour should stay the same, and a compile plus a quick check of the share layout is enough.